The request-signing code in our HTTP helper no longer compiles against loopj android-async-http 1.4.6, because it relies on a way to list a request's parameters that `RequestParams` in that version does not offer. We need signed POST requests to work again on this library version: empty parameters must still be dropped and the digest must still be computed over the remaining names and values. Otherwise no signed call to the server can be built or sent.

Before posting, the signing method adds a `nonce` to the `RequestParams` and goes through every name-value pair, removing any whose key or value is empty. It then gathers the remaining names and values into `sortSet` to build the `digest`, and posts with `client.post`. Both passes call `params.stringEntrySet()`, which loopj 1.4.6 does not have. In that version the string parameters sit in a protected field, `urlParams`, and no public method exposes them as entries.

I'll add a small private static helper that reads `urlParams` by reflection and returns the entry set of a fresh `HashMap` copy. The copy matters for the first pass. The existing comment says that loop removes entries while iterating and relies on how that set behaves. Iterating a snapshot while removing from `params` itself keeps the loop independent of the backing map type. Subclassing `RequestParams`, or keeping a parallel map next to it, would mean changing every caller. Reflection keeps the change inside this file, and I'll wrap any failure in an `IllegalStateException` so a future library change fails loudly instead of signing an empty set. Both call sites switch to the helper; the rest of the flow stays the same.

A test should check three things. Parameters with an empty key or value are absent from the posted params. `nonce` and `digest` are present. The digest is built only from the surviving pairs, which means the second snapshot, taken after the removals, must reflect them.